When the credit score fragment's view is recreated, it can keep stale drawn state. It then either skips filling in the new view or reports the summary card analytics event even though no score has been shown. A recreated view should redraw from scratch. The summary state event should be reported only when a real score is displayed.

In onCreateView the fragment inflates a fresh binding but leaves currentScore and fragmentDrawn as they were from an earlier view. If the fragment instance survives a view teardown, the draw logic probably still believes it has rendered. The new, empty binding is then never populated, or only partly. Resetting currentScore to 0 and fragmentDrawn to false right after inflation ties the "drawn" state to the binding's lifetime. I prefer this to resetting in onDestroyView, because the reset sits next to the thing it describes. It also covers any path that inflates again.

Further down, the defaultCardEvent is always tagged with the SUMMARY state and sent to Reporter. That means a card with no score still counts as a summary view. I'll guard the reporting on currentScore != 0, so a reset or missing score sends nothing. The edge case is a legitimate zero score. I assume 0 means "no score" here, and I should confirm that against how currentScore is set. Tests should cover three things: a recreated view redraws, the event is not sent when the score is 0, and it is sent once a score is present.